The pascal package is full of redundant upcasts, such as wrapping `canvas` in `(BaseComponent)` before calling `getFontHeight` or `getTextWidth`. They add noise, need imports that do no other work, and hide what the calls really do. I want the casts gone across the package, with behaviour left unchanged.

In ValueNode, the text-position code scales `canvas.getFontHeight()` and `canvas.getTextWidth(...)` by `canvas.getScale()`. Each call first casts `canvas` to `BaseComponent`. The cast is only worth keeping if the declared type of `canvas` lacks those methods. Since `getScale()` is already called on it directly, it is probably a `BaseComponent` subtype, so the cast is a pure upcast. I still need to confirm this against the declared parameter type. Once the casts go, the `BaseComponent` import in this file has no remaining use and can be dropped.

The arithmetic stays exactly the same: a quarter of the scaled font height and half the scaled text width. An upcast can't change dispatch, so overridden methods resolve the same way. The same cleanup applies in PascalApplet, PatternGrid, CellSaver and ModePanel. In those files, unused `BaseComponent` and `WorldComponent` imports go, except in ModePanel, which still extends `BaseComponent`. A compile check is the main test. A rendering check that the label position is unchanged would also help.